The article editor's preview method on the view accepts a nullable article. Because of that, a preview can be queued or delivered with no article at all, and every view has to handle null. Previews should only ever carry a real article, and the type should enforce that.

Today `ArticleEditorView.showArticlePreview` takes an `Article?`. The view state class mirrors that signature. `OnArticlePreviewCommand` stores the nullable article and hands it to `view.showArticlePreview` when it is applied. As the comment says, a queued command holds the article until a view receives it. So a null can sit in the queue and reach a view later, well away from where it was created. Implementations then either guard against null or risk crashing. The fix that fits is to tighten the interface parameter to a non-null `Article`. The state class's override and the command's constructor parameter must match it, since they implement and call that method.

Callers in the presenter probably pass values that could be null today. Those call sites still need a look. Each one has to resolve the null before calling, either by skipping the preview or by showing an error. It should not force the value with `!!`. View implementations that override `showArticlePreview` need their signatures updated, and they can drop their null checks. A test should confirm that the command still uses the "onArticlePreview" tag with `OneExecutionStateStrategy`. It should also confirm that a preview queued while no view is attached delivers the same non-null article once one attaches.